In the image viewer, choosing Lock under More actions does nothing: no Hide sheet opens and the shown picture stays where it is. On the Pictures tab, Lock hides files into the private folder, so the viewer falls short of what users expect there. Lock in the viewer should open the Hide sheet, and Hide should move the shown file into the private folder the same way the Pictures tab does. If no private-folder PIN or pattern is set, only the usual toast should appear. Afterwards the file should be gone from the pager and the lists.

Today the More actions sheet's Lock (action 3) sets `sheetLive` to a closed sheet and sends an empty Bundle under "101" to the activity's fragment manager. The viewer never listens for "101". The Hide sheet's action 0 sets `hideRequested`, but the viewer never observes it either, so both halves exist with nothing joining them. I will register a "101" listener in `onViewCreated` that posts the "Hide" sheet through `CodeNames.postBottomSheet`. I will also observe `viewModel.hideRequested` and start the hide when it turns true.

The hide has to match the Pictures tab's Lock. If neither "key_vault_lock_pin" nor "key_vault_lock_pattern" is stored, it shows `vault_not_setup_msg` and stops. On API 30 and above, the file first needs the system's write request through `fileOperations.trashFiles` and the existing `intentSenderLauncher`. The launcher's callback is shared with Delete, which already resets `callDialog2`. Rather than building a second launcher, I'll set a flag before asking. The callback will run the move only when that flag is set and the result code is -1, and it clears the flag either way, so a denial moves nothing and a later Delete is not taken for a hide. Below API 30 the move runs at once. The move itself uses `fileOperations.hideFiles` with the file's copy. Its completion is posted to the root view, where it drops the file from favorites if needed, refreshes the viewer through `updateFiles` with the old list minus that path, and pops the back stack if `viewerList` is then empty. I'll reset `hideRequested` and close the sheet first, so the observer does not fire again.

Two ordering problems elsewhere would break this flow. In the More actions lambda, the "101" result is sent before the sheet is closed. Because my listener opens the Hide sheet as it handles that result, the close that follows would probably close the Hide sheet too. So the close must come before the result. Second, `ThrottledClickListener` shows the rate-us sheet when `currentBottomSheet` is not visible after the action runs. A sheet the action has just opened is not shown yet, so rate-us would land on top of it. Taking the current sheet before the action, and making rate-us only if it is still the same sheet and that sheet was not visible, fixes this for both branches.

Edge cases to keep in mind are a null `fileModel`, a favorited file, the last file in the pager, and the denied system request.

The viewer test should press Lock then Hide with no vault set up and check the toast with the file still in place. Then it sets a PIN, repeats, allows the system request, and checks that the file is in the app's external files folder and gone from the camera folder, that the viewer holds 2 items, that the Pictures list holds 2 without that name, and that only one toast was shown. The settings test should check that a click opening the filter sheet shows that sheet and no rate-us sheet.